ActionSheet crashes with a NullPointerException when the user taps the cancel button or any item button while no listener is set on the sheet. A sheet built without a listener should still be usable, and taps should simply do nothing instead of crashing the app.

Right now both click handlers call sheetListener.onItemClicked directly. The cancel button passes -1 and the item buttons pass itemID - CANCEL_BUTTON_ID - 1. Whenever sheetListener is null, each tap throws. The comment on the cancel handler says the dialog is not dismissed there and the listener has to do it. So with no listener, a tap does nothing at all, apart from the crash.

The fix is to guard both call sites with a null check on sheetListener. That way a missing listener means a tap that does nothing. I could instead require a listener when the sheet is built or fall back to a default no-op listener. But this needs a look at how callers create the sheet, and it is a bigger change than guarding the two calls. A test should build a sheet without a listener, tap cancel and an item, and check that nothing throws. It should also check that with a listener set, the indices reported are still -1 for cancel and the computed index for an item.